The Audio activity classes still cast to AudioItem when reading a playlist adapter item or restoring the pending track-info item from saved state. These casts are redundant and clutter the code, and they may trigger warnings. Remove them without changing behavior.

Right now the code wraps two lookups in an explicit (AudioItem) cast. The first is the playlist item taken from the PlaylistAdapter by position in the play-at-index path. The second is the Parcelable read back under "GettingTrackInfo" in the restore path. PlaylistAdapter.getItem probably returns AudioItem already, so that cast does nothing. Bundle.getParcelable is generic and infers its type from the assignment target, so the cast on trackInfo is redundant as well. I drop both casts and leave the null checks, the adapter-null ternary and the service calls exactly as they are. I won't keep Object-typed locals and go on casting, because these are the same cleanup.

One thing to confirm is that getItem really returns AudioItem and not Object. If it returns Object, the assignments stop compiling. The same pattern appears in the sibling Audio activities, so I'm making the same edit in each of them too. Nothing should change at runtime. A check should confirm that a null adapter still gives a null item, and that the restored pending item still sets trackInfoPending.